When the server refuses a new message, for example because the poster is banned, the publish screen should not lose what the user typed or close as if it had posted. The user should see the server's own reason, such as "You are banned for 24 hours", and stay on a usable form: the text kept and send available again. No test covers this refused-post path, so it can silently break. A test should hold this behaviour in place.

The publish tests in MessagePublishTest cover successful posts. For example, the existing case checks that the stored message has an empty nick name, is not public and carries an image URL. Nothing exercises the case where the backend says no. That is the path where a publish screen most easily goes wrong. It may finish anyway, leave the content hidden behind a progress state, or leave the send menu item disabled after the request. Any of these strands the user's text. A generic error string would also hide why the post failed, so I want the server's message to reach the user unchanged.

I'll use the test server fixture rather than mocking the service. I create a session for a fresh user, then ban that user for 24 hours through the campus test server, so the refusal comes back through the real client code. I set the first-run flag beforehand, probably so a first-run dialog doesn't get in the way. Then I build the activity from IntentHelper's publishing intent, type a message into the counter edit text and click the send menu item.

Because the response is asynchronous, I wait with the base class's until helper until the latest toast reads exactly "You are banned for 24 hours". The test then checks three things. The activity is not finishing. The content layout is VISIBLE. The send item in the options menu is enabled again. The last check catches a screen that disables send while posting and never re-enables it. I need the assertFalse, ShadowToast and TestServers imports.